On Android 5.0 and later, the intelligent-accelerate manager cannot bind to the accelerate service. It only has an action string, and the platform refuses implicit service intents. Apps never connect, so the product list and the bandwidth calls do nothing. Binding should work on current Android versions.

Right now the bind path in IntelligentAccelerateManager runs only when iIntelligentAccelerate is null. It builds an Intent carrying only ACTION_INTELLIGENT_ACCELERATE and passes it straight to mContext.bindService. Since Lollipop, an implicit intent like that is rejected for service binding, so the connection never comes up and every later call has no binder to use. The fix is to make the intent explicit before binding. I ask the PackageManager to resolveService for that action, then set the component from the package and class name of the matched serviceInfo. Hardcoding a package and class would tie the manager to a single provider, so I resolve by action instead.

If nothing resolves, I leave the intent as it is and let bindService reject it, same as before. The test should register a service with an intent filter for that action, bind through the manager, and check that the calls coming online and applying bandwidth reach the service.